The auction list adapters in FragmentMain and similar fragments repeat the image-loading call in two branches, one for rows with pictures and one for rows without. A stale comment also cites a literal "102" details type. I want one load path per row and comments that name the constant instead, so they stay true.

Today the bind code in FragmentMain checks whether `auction.getPictures()` is non-null and non-empty. If so, it calls `holder.loadImage(R.id.iv_goods_image, new PictureLoader(firstUrl))`; otherwise it makes the same call with `null`, so a recycled row's old image gets cleared. The two calls differ only in the URL. I'll keep the check, but use it only to pick the URL, which defaults to null, then make one `loadImage` call. Behaviour doesn't change: rows without pictures still pass null, so stale images are still cleared.

The click handler's comment says "the 102 type value", but the code uses `DetailsEntity.DETAILS_TYPE_NORMAL`. If the constant changes, the literal in the comment would silently go wrong, so I'll refer to the normal type instead. The same duplication and comment appear in the other auction fragments, and I'll tidy them the same way. A test should check that a row without pictures, and a row with a null picture list, still load a null URL.